Every paginated request in our HTTP helper sends its page size as a hard-coded "10". This covers nearby and collected stores, store search, goods lists, order and sale-order lists, run-fast orders and goods reviews. The list screens have their own idea of how many items make a page. If the two ever differ, "load more" either stops too early or keeps asking for pages that do not exist. I want every paginated call to use the app's single shared list-size setting, so that changing the page size is a one-place edit and the server and the UI always agree.

The helper builds each list request through a Holder chain and always adds the same pair: setParam("pageIndex", …) and then setParam("pageSize", "10"). I find that literal in nine builders. Two of them hit store/nearbyStoreList, one with an optional sname and one with sname plus an optional goodskindid. The others hit store/getCollectStores, goods/getGoodsList, order/orderList, order/getRunFastOrders and review/getGoodsReview. Two more target order/getSaleOrderList, one returning OrderListBean and the other SaleorderBean with an optional ostate. In every case the "10" is a string typed inline, with nothing tying it to the rest of the app.

The real issue is duplication of a value that has to match something else. Paginated screens usually decide whether more data exists by comparing the returned item count with the requested size. That check probably lives with the adapters or activities and reads the application-level LIST_SIZE constant on App. If someone changes App.LIST_SIZE, this helper keeps quietly sending 10. The lists then either show a spinner forever or stop after a short first page. Nine copies of a magic string are also easy to miss one of.

The fix I want is to replace each literal with App.LIST_SIZE, not to introduce a new constant local to the helper. A private constant here would still be a second source of truth, separate from whatever the UI uses. Adding a pageSize parameter to every method would push the choice onto every caller and change many signatures for no benefit. Referencing the existing shared value keeps each method's signature and call chain as it is, and only the value's origin changes.

There is one thing to confirm before relying on this. The literal is a String, so I need to check App.LIST_SIZE's type and how setParam handles it. If the constant is an int, setParam needs an overload or conversion that turns it into a plain decimal string in the request body. If it is already a String, the swap is direct. I should also check that App is importable from this helper, which is probably already the case since it sits in the same app module. The edit leaves the pageIndex arguments, the other parameters and the conditional extras such as sname, goodskindid, storeid and ostate exactly as they are.

Beyond these nine builders, I should search the rest of this file and the project for any other place that sends "pageSize" or hard-codes 10 as a page length. I also want to check that the screens that decide "no more pages" really compare against App.LIST_SIZE. If a screen uses its own literal instead, this change alone would not keep the two in sync. Callers of these methods need no changes, because their signatures stay the same.

A test should capture the outgoing parameters for each of these request builders and assert that pageSize equals App.LIST_SIZE, in the same string form the server received before. A second check should show that changing the constant changes every one of these requests together. On the UI side, a list whose last page returns fewer items than App.LIST_SIZE should stop loading more. A page that returns exactly App.LIST_SIZE items should trigger the next request with pageIndex advanced.